The camp detail list screen crashes or misbehaves in a few everyday cases. Leaving it (back or rotation) while the list is still loading leaves the progress dialog tied to a screen that no longer exists. One malformed row in the server reply can break the rows after it. A reply that is not readable JSON fails silently, leaving an empty list with no hint. The screen should close cleanly mid-load, keep every good row, and tell the user when the load failed.

Today `navRecycler` is a static field, so the last created screen's view hierarchy outlives it. `LoginAsync` is started fire-and-forget, and nothing keeps a handle to it. Its `ProgressDialog` is shown for the load. If the user leaves before the answer arrives, the dialog's window is still attached to a destroyed activity, which is a common source of leaked-window errors and of failures when the dialog is dismissed later. I make `navRecycler` an instance field and keep the task in a `loginAsync` field. In a new `onDestroy` I dismiss `pdialog` when a task was started. `execute()` runs `onPreExecute` on the main thread before returning, so the dialog should exist by then.

The per-row loop calls `toComposeArrayList.add(i, ...)`. The inner try/catch skips a row whose fields fail to parse. After a skipped row the list is shorter than `i`, so the next indexed insert probably throws IndexOutOfBoundsException. A plain append keeps the server's order and tolerates skipped rows. The outer JSONException catch only prints a stack trace, so a garbled reply looks like an empty result. I add an "Internet Problem" toast there.

The same pattern appears in the head-teacher list, the student list and the block picker, and they get the same treatment. A test should cover leaving the screen during a load without a crash, a reply with one broken row in the middle, and a non-JSON reply showing the toast.